When the home screen is recreated (for example, after a configuration change) while a tabbed news section is showing, the restored screen loses that section's tab pages. The pages should survive recreation so the user returns to the same section with its tabs intact. They should still be cleaned up when the user actually leaves the section.

Right now `onDetach` in `CommonTabContentFragment` walks every page index. For each one it looks up the page fragment by its `makeFragmentName` tag in the activity's support fragment manager, and it removes every fragment it finds, each in its own transaction. That is correct when the tab fragment is being replaced. On recreate, though, the activity is destroyed, and at that point its state is already saved. Removing the pages then either throws away fragments the restored activity expects or commits after state saving.

The fix is to remove a page only when the tab fragment itself is leaving, which I can tell from `isRemoving()`. I prefer that to checking the activity's state: it expresses the real intent, and it also covers ordinary replacement. I'll update the doc comment to match. The test should switch to a tabbed article, open the left menu, recreate the activity, and check that the title is still the section's name.